The player-setup state in GameScreen is hard to read because the fields are named stateP, stateQ, stateR and flags. Nothing in those names says they hold the total player count, the number of human users, the number of computer players, and which seats are human. Anyone changing the menu or board setup has to work this out again each time. I want meaningful names for these fields throughout the code, with game behaviour left exactly as it is.

Today StartGameTask fills GameScreen.names with "p0" and upward for stateQ + stateR players. It then sets flags to true for the first stateQ seats and false for the next stateR seats. Users always come first, then computer players. So stateQ is the user count, stateR is the CPU count, and flags marks the user seats. GameScreen2 reads stateP as the total, and its naming logic ("You", "Bot", "P1") treats stateQ as the number of humans. That confirms what each field means. I'm renaming rather than adding wrapper accessors, because the statics are read and written directly all over the code and a second layer would only add noise.

I'll rename them to playerCount, userCount, cpuCount and userSeats. The change has to cover every user of these fields: the declarations and allocation in GameScreen, StartGameTask, ResumeGameTask, MenuScreen's dialog defaults, GameScreen2.setupBoard, MenuTest, and any other files that still need checking. The comments should use the new names too. Loop bounds, array sizes and values stay the same. The existing tests should pass unchanged apart from the names. They should still check that two users plus one CPU give names p0 to p2 and userSeats true, true, false, false.